When a wallpaper category's final page holds exactly one item, the list never shows that wallpaper. It treats the page as one to skip and asks for a page beyond the end instead. Separately, when a load brings nothing to add, the waiting indicator can stay on screen and the view is not marked ready. A lone item on the last page should appear, and an empty load should still end the loading state.

In `loadPage`, the `while (true)` loop fetches a page through the special-list loader or the normal one and breaks only when the items are null or empty, or when there is more than one item. A page with exactly one item always advances `pageIndex = ++page` and fetches again at full size. That check ignores `result.lastPage`. So a single item on the final page is dropped, and the next request goes past the end, probably coming back empty. I add `result.lastPage` as another break condition, so the skip applies only when more pages follow. I'd rather not drop the skip rule altogether: single-item pages in the middle are still meant to be passed over. I update the Javadoc and the inline comments to say the same.

After the loop, a message carrying `result.items` goes to the handler only on the branch that has items. Otherwise nothing is sent, so the handler never hides the wait layout or sets ready. I send an empty message with what 0 in an else branch. I still need to check that the handler's case for 0 does exactly that and adds nothing. The fragment-side loop gets the same `lastPage` check, and its `hasData` flag is fixed to mean what it says. Tests should cover: a last page with one item is shown and no further page is requested; a middle single-item page is still skipped; an empty result clears the waiting state.